The auto-loading list controller still depends on the old `cn.sylenix.pan` base controller, while other screens are moving to the app's own base controller under the campus UI package. It also calls unclear one-letter methods (`r()`, `N()`, `q()`, `b(0)`, `a(...)`) on the layout manager and `RecyclerView`, which makes the paging and tap-to-top logic hard to read or verify.

The controller should build against the new base class. It should express its behaviour through the normal support-library calls. Load-more and refresh-or-scroll-to-top must keep behaving exactly as they do now.

Today the scroll listener reads the first visible position via `r()`. When paging is enabled, a next page exists and no request is pending, it calls `loadMore()` if the user scrolls down (`dy > 0`) and `N()` minus that position is at or below `getLoadMoreThreshold()`. `refreshOrScrollToTop` starts a refresh only when `q()` returns 0, and otherwise calls `b(0)` on the recycler view. `initView` registers the listener through `a(scrollListener)`.

Those short names are unclear. From how they are used, I read them this way:
- `r()` is `findFirstVisibleItemPosition`.
- `N()` is `getItemCount`.
- `q()` is `findFirstCompletelyVisibleItemPosition`, since `refreshOrScrollToTop` ties "0" to the list already being at the top.
- `b(0)` is `smoothScrollToPosition(0)`.
- `a(...)` is `addOnScrollListener`.

I keep the comparisons identical: strict `dy > 0`, `<=` against the threshold, and `== 0` for refresh. The intent is a pure rename, not a behaviour change. Using `addOnScrollListener` rather than a setter matters because it adds to any other listeners instead of replacing them. I'll rewrite the refresh comment so it talks about the first completely visible position rather than an opaque method.

The base-class swap means the new `GeneralController` must still offer `initView` as an overridable hook and expose `viewModel`. Other controllers are being migrated to the same base in step, with `bindViews`/`bindEvents` becoming `initView` and `mViewModel` becoming `viewModel`. The remaining subclasses of this controller probably need the same check.

One edge case: on an empty list the first visible position is probably -1. The count-minus-position arithmetic then gives a small positive number, which could trigger `loadMore` on a downward scroll. I'm not changing that here.

Tests should pin down four things:
- `loadMore` fires exactly at the threshold boundary and not on upward scrolls.
- A refresh starts only when position 0 is fully visible.
- Any other position smooth-scrolls to 0.
- The listener is registered once in `initView`.